The rotation test in ScreensTest builds its SmartCardAssociation screen by hand and types the PIN and presses Next inline. That duplicates setup the other tests already share through helpers. The test should use the same construction and PIN-entry path as the rest of the file, so a change to how screens are built or PINs are entered only has to be made in one place.

The association(String action) helper builds the activity from an Intent with ACTION plus the action, calls setup(), and returns only get(). The rotation test needs the ActivityController itself so it can call recreate(). Because the helper only hands back the activity, the test repeats the whole buildActivity call with "REGISTERSMARTCARD". It then sets password_entry to "000000", clicks next_button and calls Host.idle(), which looks like what enter() is documented to do: type the PIN, press Next and wait for the answer.

I plan to split the helper. A new controller-returning helper does the build and setup, and association() just calls get() on it, so existing callers keep the same behaviour. The rotation test then uses the controller helper and enter(screen.get(), "000000"). I still need to check that enter() does no more than the inline steps did, especially around idling, because the executor is overridden to Runnable::run. The assertions on the invalid-PIN header before and after recreate() stay unchanged and keep pinning the same outcome.